The biometric authenticator's interface exposes several plain state queries as Java-style getter functions: isSupportedBiometricDevice(), isBiometricLoginSetup(), isBiometricNotEnrolled(), isBiometricLoginEnabled(), getBiometricAuthenticationStatus() and getCipherTextWrapper(). They take no arguments and have no side effects, so from Kotlin they read awkwardly next to the rest of the codebase. The storage layer is moving the same way. These queries should become Kotlin read-only properties under the matching property names, and every caller should be updated so the project still compiles. Behaviour must not change: same status codes, same comparisons, same results.

Today each of these queries is a function. isSupportedBiometricDevice() and isBiometricNotEnrolled() compare getBiometricAuthenticationStatus() against BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED. That status comes fresh on every call from BiometricManager.from(context).canAuthenticate with BIOMETRIC_STRONG, BIOMETRIC_WEAK and DEVICE_CREDENTIAL. isBiometricLoginSetup() checks whether getCipherTextWrapper() is non-null. isBiometricLoginEnabled() and isBiometricSetupForCurrentUser() go through to biometricStorage. Nothing is wrong at runtime. The trouble is style: argument-free, side-effect-free getters want to be properties.

I am turning each one into an override val with a custom get() and no backing field. That matters. The device status can change while the app runs, because the user can enroll a fingerprint in Settings. A stored val would cache a stale value, while a getter keeps the per-read evaluation the functions had. isBiometricSetupForCurrentUser takes a username, so it stays a function. I only switch its storage read to the userLoggedInBiometrics property, which assumes the storage interface exposes that name, along with isBiometricLoginEnabled. That is worth confirming. getCipherTextWrapper() on the storage stays a function call, because I am only changing the authenticator's own surface there. The exact, case-sensitive username comparison stays as it is.

Other code has to follow. The authenticator interface must declare these as vals, or the overrides won't compile. LoginBiometricActivity's calls to isBiometricNotEnrolled and biometricAuthenticationStatus lose their parentheses. Any other implementations, fakes or mocks of the interface probably need the same update. Mockito stubs written against getter names may still resolve, but they deserve a look. Tests should confirm that each property still maps each canAuthenticate result correctly. They should also check that isBiometricLoginSetup follows whether a cipher wrapper is present, and that the status is read again on each access rather than remembered.